The activities still extend an in-house compatibility base class, and the main screen holds its launchers through a custom wrapper type instead of the standard AndroidX result API. This extra layer adds indirection and maintenance burden. The wanted outcome is for the main, splash and intro screens to use the standard AppCompat activity and AndroidX activity-result launchers directly, with behaviour otherwise unchanged.

MainActivity, Splash and PrileZoIntroActivity all extend CompatActivity from the compat package. MainActivity also declares fragmentLauncher and intentLauncher as the compat ActivityLauncher type. permissionRequester, on the other hand, is already a plain ActivityResultLauncher<String> obtained from registerForActivityResult. I want to drop the compat layer. Each activity will extend androidx.appcompat.app.AppCompatActivity, and the two launcher fields become ActivityResultLauncher. I keep those two raw rather than parameterising them for now, because their input types probably depend on the contracts used where they are registered, and that code still needs a look. The alternative of keeping CompatActivity as a thin subclass would preserve the indirection I am trying to remove, so I switch the superclass directly. While here I also clean up stray blank lines near the permission registration and after the shimmer thread start.

Because other code probably calls methods on fragmentLauncher or intentLauncher that only the compat wrapper offered, I have to check every call site and adapt it to launch(). Anything else that relied on behaviour from CompatActivity needs the same check. The compat imports go away in all three activities. A test should start each activity and confirm the shimmer shows, and that the permission request and the launches through both launchers still deliver results.